When the SD card is removed, the music screen shows a "no music" message. When the card is mounted again and audio files are available, the message stays on screen and the music views do not come back. The normal music view should return automatically once audio is present again.

On remount, if the DataStore reports audio files, the handler only calls notifyDataSetChanged(), which refreshes the current view in place. Without audio, the whole view stack is replaced by a NoSDCardView carrying the no_music text. So after an unmount followed by a remount, the view on top is still the NoSDCardView. Refreshing it in place does nothing useful, and the user stays stuck on the message.

My fix is to check whether the current view is a NoSDCardView when audio is present. If it is, I read the SELECT_VIEW extra from the launching intent again, defaulting to 0, pop the message view, and push the selected view. Otherwise I keep the plain refresh, so normal remounts behave as they do now. I need the (Object) cast for the instanceof check, probably because of how getCurrentView() is typed. I should also confirm that popViewStack leaves an empty stack that pushViewStack can build on. A test should cover unmount then remount with audio and expect the intended tab. It should also cover a remount that never showed the message and expect only a refresh.